The app class already imports the Play review manager type and has a field for it, but never creates an instance. Any in-app review request that relies on it fails or does nothing. The review manager should be ready once the app has started.

In the application's onCreate, after AppRateUtils.checkFirstRun, the code creates mAppUpdateManager with AppUpdateManagerFactory.create(this). ReviewManager is imported and mReviewManager is probably declared as a field, but nothing assigns it. Code that reads it later probably gets null and either crashes or skips the review flow. The fix is to build it the same way, with ReviewManagerFactory.create(this), right after the update manager and before the isJrFullApp()/isQx9App() branch. Then it exists regardless of which app flavour runs.

I'm putting it in Application.onCreate with the application context, not creating it lazily inside an Activity. That matches how the update manager is handled, and one instance can be shared. I still need to check where mReviewManager is read, for example a getter or AppRateUtils, and make sure no caller builds its own instance or guards against null in a way that hides this. A test should confirm that mReviewManager is non-null after onCreate.